On the profile edit screen, tapping a custom field should open the drilldown for that exact question so the user can answer or change it. Right now the drilldown does not reliably receive the tapped question, which leaves users unable to edit their custom field answers.

Today onCustomFieldClick builds the drilldown through CustomFieldsDrilldownFragment.create(customField) and passes it to FragmentNavigator.showFragmentForResult, keeping the returned id in customFieldRequestId. The drilldown reads its question from a "custom_field" argument. Since it appears to open without the question, the factory probably does not put the field under that key. I still need to look at the factory to confirm. The most direct fix is for the caller to build the fragment itself and set a Bundle whose "custom_field" entry holds the clicked CustomField. That keeps the fix in this view model and matches what the fragment actually reads.

I keep the request-id flow exactly as it is, so result handling stays unchanged. I need to check that CustomField is Serializable, because putSerializable needs it. I should also check whether other callers of create have the same problem. A test should click a custom field and assert two things: the shown fragment's arguments hold that same field under "custom_field", and customFieldRequestId is set.